The dashboard activity is out of step with the rest of the app. It imports the API URL and ffmpeg argument helpers from a package the other activities no longer use. It hides the action bar through a call whose name is unclear. It refers to the permission and app-settings request codes by names that may no longer match the shared constants class. Separately, downloaded report files whose names contain spaces or other encoded characters resolve to the wrong local path, so they cannot be found after download. The screen should build cleanly and open every downloaded report.

Right now DashboardActivity pulls ApiUrls and FfmpegArgs from app.network.api. It calls getSupportActionBar().l() in onCreate. It checks the storage-permission and app-settings request codes through AppConstants.REQUEST_CODE_STORAGE_PERMISSION and AppConstants.REQUEST_CODE_APP_SETTINGS_RETURN. When the DownloadManager query reports STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI and turns it into a file path by stripping the "file://" prefix with a string replace.

The config helpers are being gathered under app.api.config. ThemeSelectActivity, SpecialitySelectionActivity and MeetDoctorsRegularlyFrameActivity are all moving their imports there. If this screen keeps the old package it will probably stop compiling, so I point it at the same place. The action bar call should be the plain hide(), which is what those other activities also switch to. For the request codes, I take the names the constants class is settling on: REQUEST_CODE_PERMISSION and REQUEST_CODE_OPEN_APP_SETTINGS. I still need to confirm that AppConstants defines both, and that the code that launches the settings screen and the permission request uses the same names, so requests and results stay paired.

The download path is a real behaviour bug, not just a rename. COLUMN_LOCAL_URI is a URI, so a title with a space or other reserved character is percent-encoded. Stripping the scheme leaves those escapes in the string, and the later file access points at a path that does not exist. Parsing it with Uri.parse and taking getPath() decodes the escapes and drops the scheme in one step, which is more robust than chaining further string replaces. I need to check that android.net.Uri is imported in this file.

Other files in the same sweep also touch VideoJoinerUtils preference helpers, Gson usage and the Globals bitmap getter. Those belong to their own activities, but the whole project has to build together. A test should run a successful download whose title contains a space and assert that the resolved path has a real space in it, with no "%20" and no "file://" prefix. A second check should confirm that granting storage permission still leads into fetchReportFile through onRequestPermissionsResult, and that returning from settings with RESULT_OK and a network connection still calls fetchContentList.